The virtual workout test checks the finished report but never looks at the share card that comes up when the user taps the date on the result screen. It should confirm that the card shows the course name, a line naming its category, this week's training days and the member's name, so regressions in what gets shared are caught.

Right now the test in VirtualTest drives a session to completion and asserts the uploaded report fields: burning, during and feedback. After that it sets the feeling on progress_bar. Nothing exercises the share card, which is opened by clicking tv_date on the result activity and shown in a PopupWindow. I want to cover it in the same flow, because the data the card needs is already set up there.

The popup may not exist right after the click, so I wrap the click and the lookup of the application shadow's latestPopupWindow contentView in the existing await helper. For that I need RuntimeEnvironment for the application. I then assert four TextViews: yundongming shows "晨间唤醒瑜伽", wancheng reads "本次完成了瑜伽训练", duanlianshichang shows "1天", and mem_mingzi shows "用户0112". The popup probably has to stay out of the way of the later seekbar step, which still needs a look.